The translator home screen does not build against the AndroidX libraries the project depends on. It reaches for the activity, context, strings, navigation and back-stack state through single-letter calls and imports, and one import points at the wrong package for the holder interface. The fragment should use the ordinary Fragment, Navigation and LiveData calls so it compiles and stays maintainable. Behaviour must not change: the buttons, toasts, voice input, language picking with trimmed values, and navigation to history and the language list should all work exactly as they do today.

The fragment is written against calls whose meaning is unclear from the names alone. It uses h() wherever it needs the hosting activity, for animations, toasts, the dialog, the window flags and the internet check. It uses l() and w(...) for a context and a string in the voice-error toast, and x() as the lifecycle owner for observers. On the static MainActivity.navController it calls f(...) to navigate and c().d().b(key) to get back-stack LiveData. The observers are anonymous n<String> with a method a, imported from b.o.n. The holder interface is imported from app.home, but it lives under app.translate.home. None of this resolves against the public AndroidX surface, so the class does not compile.

From how each call is used, I can map it to its standard counterpart. h() becomes requireActivity(). l() and w(id) become getContext() and getString(id). f(id, bundle) becomes navigate(id, bundle). The c().d().b(key) chain becomes getCurrentBackStackEntry().getSavedStateHandle().getLiveData(key). The n/a observer pair becomes Observer with onChanged, attached through observe(getViewLifecycleOwner(), ...). I am keeping every call site in place, including the casts through presenter.holder and the static controller. Restructuring those is a separate job, and the aim here is a compile fix with no behaviour change.

I prefer requireActivity() over getActivity(). Every one of these paths runs while the fragment is attached, during onCreateView or from a click on its own views. Failing loudly if it is ever detached is better than handing null to AnimationUtils or Toast. Whether h() could return null before is unclear, so this may make a detached call throw earlier than it used to; that case still needs a look. App.checkInternetConnection takes an Activity, and requireActivity() satisfies it. Calling getViewLifecycleOwner() inside onCreateView should be valid because the view lifecycle owner exists by then, but I want to confirm it on the AndroidX version the project uses.

The same mapping has to be applied elsewhere, or the pieces will not fit together. LanguageAdapter writes the chosen name and code with getPreviousBackStackEntry().getSavedStateHandle().set(...) and then calls popBackStack(). Once the language screen is popped, that previous entry is the one this fragment reads through getCurrentBackStackEntry(), so the keys srcLang, srcLangCode, destLang and destLangCode must be spelled identically on both sides. Translator's pre-execute step also touches homeFragment.h() for the progress dialog, so it needs the same rename, along with its HTTP client calls. Other files that call these short names probably need the same treatment and still need a look.

There are some edge cases to keep in mind. Name and code are still separate keys, so they arrive as separate LiveData updates and can briefly disagree, just as they can now. Each observer still trims the value before storing or showing it. A null value would throw on trim() as it would today. The voice intent still follows sourceLangCode, so a swap changes the expected language, and the ActivityNotFoundException path still shows the voice-error toast.

A test should pin the round trip with the language picker. Open the language screen from the source field with type "srcLang", pick an entry, and check that after the pop the source field shows the trimmed name and the stored code matches. Do the same for the destination through "srcDest". It should also check that the translate button with empty input shows the insert-text toast and sends nothing, and that the history icon navigates to the translation list.